Reading a string preference with a default takes the same few lines, repeated wherever it happens: fetch the value, compare it against the not-set marker, then substitute the default. The products folder, prints folder and date-folder format each do this. A single way to get "the preference or this default" is wanted, so the pattern cannot drift between call sites.

Today CProducts.getProducts calls CPrefs.getStringPref(Config.PREF_PRODUCTSFOLDER). If the result equals Config.PREF_NOTSET, compared case-insensitively, it swaps in Config.DEFAULT_PRODUCTS_FOLDER. Products.getPrintsFolder does the same with the prints folder, and CFile.currentDateFolder does it with the date format. The one-argument getStringPref already falls back to PREF_NOTSET through prefs.get, so each caller has to check for that marker itself. I'm adding an overload to CPrefs that takes a fallback and returns it when the stored value matches PREF_NOTSET. I keep the equalsIgnoreCase comparison so every call site behaves exactly as before.

I could pass the default straight to prefs.get instead. But a value that was explicitly stored as the not-set marker would then come back unchanged, where today the callers replace it. That would change behaviour.

A test should pin down three cases:
- An unset key returns the fallback.
- A stored PREF_NOTSET, in any letter case, returns the fallback.
- A real value is returned unchanged.